The Playlists screen, opened from the dashboard with no extras, only shows the kind chooser for creating a new playlist. Users cannot see their existing playlists there, so they have to go elsewhere to reopen or delete them. That screen should also list all of the account's playlists of every kind below the chooser, and they should be openable and deletable from there.

Right now `ActivityPlaylistType` puts a single `CreatePlaylistFragment` straight into `android.R.id.content` through the support manager, and looks it up again there after a restore. There is nowhere to put a second fragment. Adding another one into `android.R.id.content` would only stack the two views on top of each other. So I need a content layout with two containers, one for the chooser and one for the list, set with `setContentView`, and the lookup has to move to the chooser's container id. `PlaylistsFragment` probably extends the framework `Fragment`, so it has to go through `getFragmentManager()` rather than the support manager. I add it only in the branch where no chooser was found, so on recreation the framework manager restores it and a second copy is not added.

Once the list can open the preset picker with kind 0, that picker should hide presets already listed. So `PlaylistsFragment` now passes the kind-0 items, copied under the list's lock, instead of an empty list. A test should log in with a preset, a slider playlist and a live list, and check that the list shows four rows, "new" included. Clicking the preset should pass the already-selected ids. Clicking the slider row should open its editor with the right name. A long-click delete should remove the live list on the server too.